On the recipes screen, pulling to refresh while offline leaves the list in a broken state. The old entries are dropped from the data but the rows stay on screen, and scrolling afterwards can crash or show stale content. After a failed refresh, the list should be empty and should scroll safely.

The refresh handler in these list screens clears the backing list and then sets the page back to 1 and fetches again. It probably follows the same pattern as onRefreshBegin in TeachingPlanActivity, which calls list.clear() without telling the adapter. When the network is down, nothing repopulates the list. The ListView still believes it holds the old rows. The next scroll asks the adapter for positions that no longer exist, or trips Android's "content changed without notification" check. I plan to call adapter.notifyDataSetChanged() right after the clear in every such refresh handler. I prefer that to deferring the clear until a response arrives, because an emptied list is the honest result of a failed refresh. The recipes screen's handler still needs a look to confirm it has the same shape.

The test pads the server's news data with eight extra copies of an existing item, each with a distinct id and an older createtime. It then waits for the adapter count to reach 10, so a drag actually scrolls. It stops the server, pulls down, and waits for the "网络错误" toast. Then it drags upward and asserts the ListView has no child rows. The aim is to pin down both the emptied view and the absence of a crash on the follow-up scroll.